The CardFooter preview draws nothing today. CardFooterPreview only opens a PrismTheme with the MxTablet variant, and its body is empty. That leaves no quick way in the IDE to check how the footer button looks. I want the preview to show the footer for each call-to-action label an order card can carry: Confirm order, Ready for Pickup, Picked up, Move to history and View request. They should sit on a contrasting background so designers and developers can compare them at a glance.

CardFooter takes a modifier, a CardFooterUiState and a CTAHandler. The preview function already wraps its body in PrismTheme with Variant.MxTablet, but it calls nothing inside, so the preview pane is blank. I'll stack several footers in a Column, one for each CTA label: "Confirm order", "Ready for Pickup", "Picked up", "Move to history" and "View request". Each gets a dummy delivery UUID of "123". I'll put a DarkGray background on the Column so the button edges stand out. I could loop over a list of labels, but listing the calls one after another is easy to read in a preview and makes it simple to tweak a single entry. The Column import has to be added.

Each footer gets its own anonymous CTAHandler object. Its onCTAClicked ignores the UUID and returns Unit, so tapping in interactive preview has no effect. I'll add a comment saying so, so that nobody expects a tap to do anything. I'm not changing CardFooter itself. OrderCard is getting top padding on its section divider in the same piece of work, and the preview helps check the footer spacing against that. There's no behaviour here worth a unit test. The only check is that the preview renders all five buttons in the tablet theme.